The advanced page of the block-settings pager is backed by a fragment named AdvancedBlockItemFragment2. The "2" suffix tells nothing about what the class does, and it is easy to confuse with AdvancedBlockItemFragment, the list screen the advanced page opens. The class should get a name that says it is the advanced block settings page.

The fragment class is used in several places: the pager's page list, the listener interface nested inside it, TypeSelector, the data-binding base class and its Impl, the cast in BaseInjectedFragment's injection path, and the UI test that looks the fragment up in the pager's child fragments. In this binding base class, the only references are the import and the type of the public listener field, AdvancedBlockItemFragment2.AdvancedBlockItemListener. So this is a rename. The interface keeps its own name and only its enclosing class changes, which means call sites like listener.onItemSelected(model) stay the same.

A rename has to reach every reference at once. The injection code casts this to the fragment class and throws ClassCastException on a mismatch, so it must use the same name as the class itself. The BaseInjectedFragment doc comment should also use the new name. Keeping a deprecated alias looks unnecessary, because every user can be updated together. The existing test that switches the pager to page 1 and finds the single instance of the renamed fragment should still pass with only its references to the class name updated. Any XML or navigation graph that names the class still needs a look.